The weigh-manager Retrofit interface is named `WeightScsApi`, which does not match what it serves. Call sites also reach it in mixed ways: `getWeighManagerApi()`, `weighManagerApi`, and `instance.weighManagerApi`. Every view model should use one consistently named type and one way of getting the shared client.

Today `CraneOrderListDS` declares its repository as `WeightScsApi` and fetches it through `HttpMethods.getWeighManagerApi()`. Sibling data sources are inconsistent. Some already read the `HttpMethods.weighManagerApi` property but still type it as `WeightScsApi`. `WBridgeChooseWeightDataSource` goes through `HttpMethods.instance.weighManagerApi`, and `MaintainAddSource` calls `HttpMethods.getInstance()` purely for its side effect. This mix probably comes from `HttpMethods` being reshaped into a Kotlin object that exposes `weighManagerApi` as a property. With the interface renamed to `WeighManagerApi`, the old accessor and type name no longer resolve.

I rename the type to `WeighManagerApi` and switch every caller to the property access. The rename is preferable to a type alias because the alias would keep the misleading name alive. In `MaintainAddSource`, the bare `HttpMethods` reference in `init` probably still triggers object initialization, though whether that call is needed at all deserves a look. Remaining `WeightScsApi` references in other files must be updated together, or the build breaks. The behaviour stays identical, so the main check is a clean compile plus one smoke request through a view model such as `CraneOrderListDS`.